The permission filter decides what to do with a request from bare integer results: 0 means allowed, 3 means the batch check failed, 2 means illegal URL access, and -1 means no user or no permission. The same results come back from the access checks, and the login code uses its own set of bare numbers. Anyone reading or extending the filter has to guess what each number means and keep it in step with the checkers by hand. The filter should use named, shared result values instead, and every request should get exactly the same outcome as it does today.

Today `PermissionFilter` starts `checkResult` at 0. If a batch checker is configured and a module ID is present, it loads the module and sets the result to 3 when `checkBatch.checkPermission(module)` fails. If the result is still 0, it asks `checkPermission(appUser, permission)`. Any non-zero result logs a warning and sets `DenyURL`. A result of 2 then sets `illegalUrlAccess` with message MSG_901117838, and -1 sets `NoUserOrPermission` with MSG_990106222. These numbers are a contract with `AuthUtils.checkPermission`, which also starts at 0 and stops looping over the enabled `CheckAccessManager` plugins at the first non-zero result. Nothing in the filter says what the numbers mean.

I'll define the access-check results once on `CheckAccessManager`, since that is the interface whose `checkPermissionExt` produces them. Plugins and both callers can then share one source: `CHECK_STATUS_SUCCESS`, `CHECK_STATUS_IN_BATCH`, `CHECK_STATUS_ILLEGAL_URL_ACCESS` and `CHECK_STATUS_NO_APPUSER_PERMISSION`. I prefer this to a private set of names in the filter, which would only move the duplication. I'm also not switching to an enum, because existing plugins return plain ints and changing the signature would break them. The constants must keep the exact values 0, 3, 2 and -1. Plugins I don't control probably still return literals, so this stays a pure renaming. At the same time, `AuthUtils` and the JDBC and LDAP providers get named authentication codes in an `AuthenticateCode` class, replacing 1, 5, -1 and 0.

A test should fix each constant's value and check the filter's behaviour for each one. Success should pass the request through. A failed batch check should skip the permission check and deny. Illegal URL access should set `illegalUrlAccess`, and a missing user or permission should set `NoUserOrPermission`, each with its message key. Any remaining implementations of `CheckAccessManager` that return literals still need a look.